The loading dialog's method for closing itself, the one that does nothing if the dialog was never shown, is called `dismissAllowingStateLoss1`. That name says nothing about this guard, and the trailing "1" is unclear. Callers should use a name that states the behavior, with no change to what the method does.

Today `GetMarkObserver` closes `fragment.loadingDialog` in both `handleMarkResult` and `onError` through `dismissAllowingStateLoss1`. That method only calls `dismissAllowingStateLoss` when `getFragmentManager()` is non-null, meaning when the dialog has been added. The name hides that guard and sits too close to the framework's own `dismissAllowingStateLoss`, so a reader can't tell which one runs or why. I'm renaming the method in `LoadingDialogFragment` to `dismissIfAdded`, which matches its Javadoc. Another option would be to inline the null check at each call site, but that would scatter the same guard across many observers and activities.

The body stays as it is, so behavior is unchanged. Repeated dismisses, such as `onComplete` after `onNext`, keep working as they do now. Every caller has to move to the new name, including other observers, activities, fragments and `DismissDownloadDialogRunnable`, or the build breaks. A compile check should pin this down, along with a test that calling `dismissIfAdded` on a dialog that was never shown does nothing and doesn't throw.